CompletedWorkoutRequest, like the other request classes in app.request, implements an unclearly named interface j_2 with a method a(). It should implement Apollo's InputType and expose marshaller(), so the classes share one readable, standard contract that Apollo code can call.

Today CompletedWorkoutRequest implements j_2, and a() returns an f_2 built as a CompletedWorkoutWriter over the instance. The date field is an Object that only passes through e_2.g. Its wire form is left to ScalarType.DATE in the writer. The sibling requests (ProgramRequest, CheckInDetailsRequest, the payment inputs) are moving to InputType, InputFieldMarshaller and Input in the same way. I keep this class in step with them and don't leave a stray wrapper type. I change the implemented interface to InputType and rename a() to marshaller(), returning InputFieldMarshaller. The body stays the same.

CompletedWorkoutWriter must now be an InputFieldMarshaller with marshal(InputFieldWriter), probably using writeCustom for date. That needs a look. The body still reads f_2.a after the ec.f_2 import goes, so I need to check that the reference still resolves. A test should check that marshaller() writes "date" as ScalarType.DATE with the stored value.